The availability query class is full of casts that do nothing. The marshallers cast `responseWriter` and `listItemWriter` back to the types they already have. The mappers cast the results of `readObject` and `readFragment`, which already come back typed through their generic `ObjectReader<T>`. All this clutter hides the real data flow and makes the class hard to review. It should also be cleaned up the same way in the sibling query classes. I want these redundant casts gone, with no change in behaviour. Reading and writing availability responses must produce exactly the same results as now.

The query class reads and writes four lists: party sizes, dates, time slots and offers. It also handles the nested `BestOffer`, `BestOffer1` and `Offer` objects and their `Fragments` holders. Every marshaller writes through expressions like `((ResponseWriter) responseWriter).writeString(...)`, even though `marshal` already takes a `ResponseWriter`. The list writers likewise cast the `ResponseWriter.ListItemWriter` parameter back to its own type before calling `writeObject`. On the read side, each list item does the same with `ListItemReader` and also casts the `readObject` result, for example `(AvailabilityDate)`. The nested object reads and the `readFragment` calls in the three `Fragments` mappers carry the same kind of result cast. One `Fragments` mapper even has a comment claiming the cast narrows the reader's result, which is misleading if the method is already generic.

These casts are pure noise. Casting a variable to its declared type changes nothing. For the result casts, every call passes a parameterised `ResponseReader.ObjectReader<X>`, so `readObject`, `ListItemReader.readObject` and `readFragment` should infer `X` as their return type. I still need to confirm that those three methods are declared with a generic return type like `<T> T readObject(..., ObjectReader<T>)`. If any of them returns `Object`, removing its cast would fail to compile, and that method's cast has to stay.

I will not touch the casts that carry meaning. `(ResponseField.CustomTypeField) ...FIELDS[1]` stays because `FIELDS` is a plain `ResponseField[]`, and both `readCustomType` and `writeCustom` need the narrower type. The `(LocalDate)` cast on `readCustomType` also stays. The comment next to it explicitly ties it to the adapter registered for DATE, and it documents that contract. The `(AvailabilityPartySizesExtended) iterator.next()` style casts inside the list writers stay too, because the `ListWriter` there receives a raw `List`. Rewriting those writers to be generic would be a larger change than a cleanup and risks altering signatures.

Behaviour is not affected anywhere. The reads happen in the same order, against the same `FIELDS` entries, and go through the same mappers. Null handling is unchanged: the `bestOffer != null ? ... : null` guards, the `booleanValue()` unboxing and the `serviceName` conversion through `safeValueOf` all stay as they are. Each fragment is still written right after `__typename`. I will drop the now-wrong comment about narrowing in the first `Fragments` mapper. The other comments describe ordering, null behaviour and the casts that stay, so they remain.

The same cleanup belongs in the sibling query classes: `DateAvailabilitiesQuery`, `PartySizeAvailabilitiesQuery`, `MostRecentReservationsQuery` and probably others. There the `ResponseWriter writer = (ResponseWriter) responseWriter` locals become plain assignments. One exception is `MostRecentReservationsQuery`, where the list reader uses a raw `ResponseReader.ObjectReader`. There `readObject` returns `Object`, so the `(CustomerPaymentMethod)` result cast must remain and only the inner `ListItemReader` cast goes. I need to check each site for raw versus parameterised readers before removing a result cast.

Since this is meant to change nothing, the key check is that everything compiles without new unchecked warnings. Beyond that, a test should map a representative availabilities response through `Mapper` and then marshal it back. It should confirm the typed fields come through intact: lists, the custom `LocalDate` date, the nullable `bestOffer` and `offer`, and the fragment contents. Existing tests for these queries should pass unchanged.